The entries list screen is hard to maintain because it is built on helper types and methods with cryptic names. It uses an unnamed section wrapper, a single-letter "stable ids" call, an odd scroll-listener call, a two-argument loader start, and a date type whose methods are single letters. Nobody can tell from reading it what "today", "tomorrow" or "format as a month key" mean. Please move the screen onto clearly named equivalents and the standard RecyclerView and LoaderManager calls. The list must keep working as it does now: sections start expanded, ids are stable, and planned items still begin the day after today.

Right now the fragment's onCreateView builds an `xe.d_2`, sets its `h` flag and wraps the `EntriesAdapter` with `b(...)` to get an `xe.c_2`. It then hands the result to `a(recyclerView)`. Stable ids are switched on with `listAdapter.x(true)`, and scrolling is hooked up through `recyclerView.j(...)`. The loader starts with `getLoaderManager().c(1, loaderCallbacks)`. Further down, the timeline code uses `to.b_2` throughout, with `v()` for the current day, `q(1)` for the planned-section start, and `yo.x_2.E.c(month)` to turn a date into a string key. None of these say what they do, so every change here needs guesswork.

For the sectioned list I'm moving to a named decoration/adapter pair. The decoration keeps the expanded state per section header id, and its `stickyEnabled` flag means a section with no stored state counts as expanded. That matches what `h = true` did. `wrap` builds the flat adapter and `attach` records the RecyclerView. I'm keeping the field name `entriesAdapter` to avoid churn, even though it now holds the decoration and not an adapter. One ordering detail matters. The flat adapter copies `hasStableIds()` from the sectioned adapter in its constructor, so `listAdapter.setHasStableIds(true)` has to run before `wrap`. It already does, and I keep that order. The decoration's `isExpanded` returns false for any section outside the list, including negative indexes, so callers that probe the section before the first one are covered.

`DayItemAnimator` takes the decoration and the data source under new field names: `config`, `dataSource`, and `supportsChangeAnimations` in place of the old `g`. That class changes alongside this one, and it probably relies on `isExpanded` to decide how rows animate. For scrolling I use the standard `addOnScrollListener`. For the loader I use `initLoader`, whose signature puts an args bundle between the id and the callbacks. I pass null there, because the current call passes no arguments and the loader id stays 1.

For dates, `to.b_2` becomes `DateValue`, `v()` becomes `startOfDay()` and `q(1)` becomes `plusDays(1)`. That keeps the planned section starting tomorrow unless the filter's own start date wins. The comparison `start.d(...)` keeps its name for now. What it means still needs a look before I rename it, and I would rather not guess at the direction of that comparison. `TimeCache.getCached` must return the new date type for the section start, end and per-row dates to compile. The month keys are the fragile part. They are made by `DateKeyFormat.INSTANCE.format(month)` and then parsed back with `new DateValue(dayLabel)`. The formatter and that constructor therefore have to round-trip, or months would silently merge or drop out of order. The `TreeMap` still orders by `KeyComparator(17)`, and the `LinkedHashMap` keeps that order once the keys become labels.

The two `transformedTimeline2` locals become `ArrayList` rather than `List`. Whatever they're passed to probably expects the concrete type, so I need to check those call sites agree.

Tests should pin down several things. Every section starts expanded and a collapsed one hides its items. Header and item ids from the flat adapter stay stable and never collide, since they come from separate halves of the long range. Formatting a month key and parsing it back gives the same month. The planned section begins one day after today's start of day. The loader is started with id 1 and null args.